In LexinCamera, a couple of local variables have misleading names. A plain local in the firmware-version parsing is called `mVerString`, as if it were a member field. The hex-digit lookup string in `hexStr2Str` is just `str`. I want names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the firmware parsing, `mVerString` holds the hex text of `devs[33] & 0xFF`. It gets left-padded with "0" when shorter than two characters, then parsed as base 16 and stored back into `mFirmwareVersion` as decimal. The `m` prefix reads as a member field, but it is a local, so I rename it to `verString`. In `hexStr2Str`, `str` is the "0123456789ABCDEF" table that `indexOf` searches to turn each pair of hex characters into a byte. `hexDigits` names that role. Both are method-local, so nothing outside the two methods refers to them. The nearby test reaches `HomePageActivity` by field name through reflection, but these are locals, so no reflective or external caller can break here.

I am deliberately not changing logic. That includes the padding, which does not change the parsed value, and the fact that `indexOf` is case-sensitive against upper-case digits. Existing tests covering firmware-version parsing and `hexStr2Str` should pass unchanged. The one thing worth pinning is that a value like 0x1A still yields "26".